The player's animation identifiers are named inconsistently: some are upper-case, some camelCase, some are helper methods, and many do not match the clip names in the animation data. The grill traversal state is one example. Its clips for entering the grill, standing still on it and moving up, down, left and right use names unrelated to the grill-walk clips they play. I want every player state, grill traversal included, to refer to its animations by names that match the animation set. That way it is clear which clip each state plays, and mismatches are easier to spot.

Right now the grill traversal state plays GRILL_GRAB on entry, on track 1 and not looping. onAnimationComplete then switches to GRILL_IDLE on track -1 and sets traversing to true. While traversing, the per-tick logic picks the clip from velocity. Below 3 units of horizontal speed, the sign of velocity.y chooses GRILL_MOVE_UP or GRILL_MOVE_DOWN. Otherwise the sign of velocity.x chooses GRILL_MOVE_LEFT or GRILL_MOVE_RIGHT. A full stop on both axes falls back to GRILL_IDLE. None of these names line up with the grill-walk clips in the animation set, which is the naming the rest of the player states are moving to.

I keep the logic as it is and only point each call at the clip named after the animation data. GRILL_GRAB becomes GRILL_WALK_ENTER. GRILL_IDLE becomes GRILL_WALK_STAND, both after the entry clip completes and on a full stop. The vertical moves become GRILL_WALK_UP and GRILL_WALK_DOWN. Rightward motion uses GRILL_WALK_RIGHT and leftward motion uses GRILL_WALK_RIGHT_2. That last name is unclear, since nothing in it says "left", so I need to confirm in the animation set that it really is the left-moving clip and not a second right variant. I could add aliases that keep the old names pointing at the new values, but that would preserve the very mismatch I am trying to remove.

The loop flags, the track numbers, the 3-unit threshold and the rule that facing only changes on nonzero horizontal speed all stay as they are. The player constants must define every new name. Any other references to the old GRILL_ identifiers probably need a look so nothing keeps using them. A test should check that entering the state plays the enter clip on track 1, and that animation completion switches to the stand clip. It should also set velocities above and below the horizontal threshold and at zero, and check that the up, down, left, right and stand clips each come out as expected.